The ad views (the video feed ad, the incentive ad, the interstitial and others) each keep their own copy of the same plumbing: loading an ad by id and reporting no-ad or errors, wiring exposure and click reports to the listener, showing the ad image and label, and setting up the video player. The copies have already drifted; for example, the incentive ad's load cannot be cancelled the way the others can. I want every view to share one implementation of these behaviours, so a fix lands everywhere at once. What the listener sees and what appears on screen must stay the same.

Today VideoAdView carries all of this itself. load cancels any pending mRequest, then asks AdManager for one id with mTimeout and the params. On success it clears mRequest and binds data[0], or calls onNoAd(NO_AD) if the array is empty. On failure it reports onError with the error's message. release cancels the request. The constructor builds an AdExposeHandler whose exposure goes to mListener.onExposed. bindData builds a click listener that runs ClickController and then onClick. Without a video URL it shows a CENTER_CROP ImageView loaded through ImageLoader from the first image. It always adds a LabelLayoutController with a close hook. bindVideo attaches a SurfaceHolder callback that sets the display only while mPlayer is still that player. It also reports "video error " plus the code, rewrites the URL's scheme and host from the api.host system property when one is set, and calls prepareAsync, reporting any exception.

IncentiveAd and Interstitial hold near-identical blocks, each with its own NO_AD constant. The drift is real. IncentiveAd's constructor fires AdManager.request without keeping the returned request, so nothing can cancel it. A fix to the video URL handling or the error reporting would have to be repeated in every class.

I am pulling the shared parts into one package-private abstract helper. Each view holds an anonymous instance of it that answers listener(), data(), onAd() and optionally player() from the view's own fields. I am not using a common base class, because the views differ in shape. Interstitial works through a dialog rather than a container, and their public APIs and constructors are not alike. Inheritance would force a shared superclass into the public surface. Composition leaves every public class as it is. The image and label setup need no per-view state, so they become static calls that take the context, parent, data, scale type and click or close hook.

The hooks read the fields on every call, not once at construction. That matters because the listener may be set after construction and is set to null in release, so each report must check listener() for null at the moment it fires. The click must read data() when it happens, as the old code read mData. The surface callback has to compare the helper's player() with the player it was handed, which is why player() is a hook. Views without video fall back to null. The helper now owns the pending request, so release calls cancel and a second load drops the first. The scale type is a parameter because the views may not all crop the same way. The helper must keep the exact "video error " message text and the api.host rewrite.

IncentiveAd and Interstitial move onto the same helper here, and the further views probably do as well. In each one the now-unused imports and constants go, among them AdManager, ClickController, LabelLayoutController, IOnExposedListener and NO_AD. I still need to check that IncentiveAd's constructor load goes through the helper so it finally becomes cancellable.

Tests should pin down several things. A second load cancels the first. An empty result gives onNoAd(0). A failure passes the error message to onError. A callback that arrives after release reaches no listener. A click runs ClickController and then onClick, and exposure reaches onExposed. Video errors keep their message text, and the api.host rewrite still applies. A surface created after the player has been replaced does not attach the stale player.